Loading a student-scoped resource for editing doesn't fit the shared request runner: the action can't be handed over as a plain suspend call. The student and resource ids may also be reaching the service in the wrong order. Both fetch paths should work and return the right resource.

Today GetResourceByStudentIdAction is a plain class with its own suspend invoke. It calls getTeacherResource with studentId and reflectionId by position, then maps the response through LoggableAssetMapper.instance. The edit-note loader is moving to calling executeRequest with the action itself, so the action needs to be a suspend () -> LoggableAsset. I'll declare that supertype and mark invoke as override. GetResourceAction and the teacher edit classes are getting the same treatment, so these actions stay interchangeable.

Positional arguments are fragile here because both ids are Ints, and the compiler won't catch a swap. I'll pass resourceId = reflectionId and studentId = studentId by name. The service probably declares resourceId before studentId, in which case the old order was swapped; I need to confirm that against the service. For the mapper, I'll call LoggableAssetMapper.map directly, matching the other mapper calls, and check that the remaining arguments still line up.

A test should stub the service and assert that each id arrives under its own parameter name.